The tab-button click handler in BrowserTabsButton reads TabManager.tabWebViews into a local list that nothing ever uses, and it imports ArrayList and TabWebRecord only for that read. The dead read and the stray imports should go, so the handler shows only what it really does.

In the click handler, when webView2 is non-null, the code first assigns TabManager.tabWebViews to a local ArrayList<TabWebRecord> called tabWebViews. It then calls TabManager.saveTabState with context2, the current Tab, tabBackForwardData2, isPrivateMode and webView2. Nothing reads the local afterwards. The only thing keeping the java.util.ArrayList and model.TabWebRecord imports is that one declaration. The same leftover read shows up in TopSiteItem, MainMenuButtonKt, BrowserBottomBar, PrivateModeToggle and the SearchBar and AddressBarActions code, so I am cleaning all of them together.

The one risk is that touching TabManager.tabWebViews might have a side effect. It could, for example, force TabManager to initialise before saveTabState runs. But saveTabState is a call on TabManager itself, so the class gets initialised at that point either way. Dropping the read should not change behaviour, though I still want to check how tabWebViews is declared. The comment about saving before navigation still holds, and so does the null-WebView branch. A test should check two things. With a WebView present, the tab state is saved before navigating to "page_browser_tabs". With a null WebView, navigation still happens.